Pressing Back on the sign-in's first screen closes the sign-in without reporting anything, so the account manager never learns that the user cancelled. On a start without a card, backing out of the chooser should cancel the sign-in and close the app.

Today SignInActivity starts its sign-in, birthday sign-in and birthday-question handlers in lifecycleScope, and each of those reports its own ending. Back is left to the default behaviour. The nav host pops the later screens, but on the first screen Back just finishes the activity. No result goes back, so the account manager waiting on the sign-in never hears of it. On a cardless start the app then sits there instead of closing. The comment I plan to write says the other endings report theirs and that a cancel should reach the account manager as SignInCanceled.

I will register a callback on onBackPressedDispatcher that launches, in lifecycleScope, the view model's "other" emit through ViewModelEmitOtherLambda(signInViewModel). That way the cancel travels the same path the view model already uses for its other endings, and I do not build a separate result path in the activity. Whether that emit really reaches the account manager as SignInCanceled, and whether something downstream finishes this activity, still needs a look. The callback takes over Back completely. So I will also check that the nav host's own back handling still pops the inner screens first, which probably depends on the order the callbacks are registered. The test should start the app without a card, agree to the terms, open SignInActivity, press Back, and then assert that both the sign-in and the launching activity are finishing.